The soundbox keeps a record of transaction IDs it has already announced, capped so that it does not grow forever. When the record passes its limit it is trimmed. The trimming throws away an arbitrary set of IDs, not the oldest ones, and can even drop the transaction that was just announced. That transaction may then be announced a second time. The trim should keep the most recently announced IDs, always including the newest one. The main screen also needs to notice when the monitoring service changes the payment history or the store name, so it can update without a restart.

Right now getSpokenTxIds reads a string set from preferences and copies it into a HashSet. addSpokenTxId adds the new ID to that set. If the set is larger than 500, it keeps `toList().takeLast(400)` and saves that. A HashSet has no order, so "last 400" really means an arbitrary 400. The ID that was just spoken can fall out, and so can any recent one. Once it is gone, isTxSpoken returns false and the same payment may be announced again. Android's string-set storage has no defined order either, so switching to a LinkedHashSet in memory alone would not fix it: the order is lost on the next read.

So I'll store the IDs in spoken order, as one newline-joined string, oldest first. Reading it back means splitting on lines, dropping empty entries and collecting into a LinkedHashSet, which keeps that order. Before adding, I remove the ID, so an ID spoken again moves to the newest end and doesn't keep its old place. After that, takeLast(400) really keeps the newest 400, including the new one. The 500 and 400 bounds stay the same. I'm also giving the data a new key name. The old key holds a string set, and reading it with getString would throw a ClassCastException. The cost is that the existing history starts fresh. That seems acceptable, though the old entry is probably left behind and could be cleared. Transaction IDs don't contain newlines, so the separator is fine.

The main screen needs to react when the service writes logs or the store name. I'll expose register and unregister methods that pass a SharedPreferences.OnSharedPreferenceChangeListener through to prefs. This keeps the SharedPreferences object private. The screen must hold a strong reference to its listener, because SharedPreferences only keeps weak references.

A test should add 501 IDs in order and then check three things: exactly 400 remain, SN101 is no longer marked as spoken, and both SN102 and SN501 still are. That pins down that the newest are kept. It's also worth checking that the payment log cap and handling of malformed data still behave.